The main activity and a few helper views are full of leftover noise that makes them harder to read and review. There are casts on every view lookup, locals that only alias a parameter or `this`, getter calls whose results are thrown away, and numbers boxed into `Double` just to pass them to `Math.pow`. Lint and the IDE flag many of these as redundant. I want this code tidied so the intent of each method is obvious. Nothing should change for players: scores, the speech handling, ads and sharing must behave exactly as before.

Most of the clutter in `MainActivity` is view lookups written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Button)`, `(ScrollView)` and so on. Many are wrapped in an extra pair of parentheses. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Where the result is only used for `setVisibility` or `setOnClickListener`, as with `editRikOfferMinimumHitsNeeded` and `buttonCancel`, a plain `View` is enough and the cast can go entirely. The same pattern shows up in `OfferBaseView.setOfferStyle` and `Card.findScoreView`, so I'll clean those too. Casts on inflated layouts, such as `(Card) getLayoutInflater().inflate(...)`, and on `getChildAt` results stay, because those APIs are not generic. I'll check that the compile SDK is new enough for the generic `findViewById`. It probably is, given how many call sites already compile with the target type.

Next are the pointless locals. In the rewarded-ad path, `final MainActivity activity = MainActivity.this` is only passed to `rewardedAd.show`, so `MainActivity.this` can be used there directly. The anonymous listener can still reach it. `onUserEarnedReward` calls `rewardItem.getType()` and `rewardItem.getAmount()` and discards both results. They look like plain getters, so dropping them should not change what happens. Setting `rewardGranted = true` is the part that matters, and it stays.

`selectPlayersFromSpeech` copies `result` into `resultText`, and `computeScore` copies `item` into `actualHits`. In both cases I'll rename the parameter and drop the copy, and update the `computeScore` doc comment so it talks about `actualHits` instead of `item`. The parameters stay `final`, so any anonymous classes inside that capture them keep compiling. In the file export, `data2` is only used once, so I'll write `data.getBytes()` inline. That moves the encoding to after `createNewFile`, but nothing between them depends on the bytes, so the output file is identical.

The one change that touches arithmetic is the exponential loss in `computeScore`. Today it builds `new Double(getMalusPerExtraDown())` and `new Double(getMinimumHitsNeeded() - actualHits)` and hands them to `Math.pow`, which unboxes them again. Passing the numeric values straight in widens them to double the same way, so `(int) Math.pow(...)` gives the same result and the deprecated boxing constructors disappear. The linear branch and the 13-trick fireworks check are left alone.

In the other files the same spirit applies. `CustomGifView` has `(double)` casts on ints that are already assigned to doubles or divided by a double, so those widenings happen anyway. `Double.valueOf(...).intValue()` and `floatValue()` become plain `(int)` and `(float)` casts. The unused `relTime` goes, and the `(long) dur` cast is dropped because `now - startTime` is already long, so the modulo promotes `dur` anyway. In `Card`, the temporary array goes. In `DelayedRefresh`, the handler local goes. In `UnsupportedClientBuilder`, the unused `version` read goes along with its import; the method still throws either way.

A test should pin down that behaviour is unchanged. For `computeScore`, the documented exponential case should hold: score 10, malus 2, minimum 8 and 5 tricks gives -18. So should the linear case with the same inputs, which gives -16, and a 13-trick round should still trigger fireworks. A quick check that the score cards, speech selection of players, offers and results, the ad-gated checkbox flow and file sharing still work on a device would cover the view-lookup edits, since a wrong inferred type there would only surface as a `ClassCastException` at runtime.